Several list fragments, including the approval-record one, have a helper named installScrollListener. It does not install any scroll listener: it creates the list adapter on first use and afterwards feeds it the latest data. The misleading name confuses anyone reading or calling it. The helper should be renamed across these fragments to say what it actually does.

In the approval-record fragment, installScrollListener is called from showInitialData, where records is still null and only an empty adapter gets attached. It is called again after each reload to swap in the new records. Its body builds an ApprovalRecordAdapter and calls setAdapter when none exists yet. The name has probably outlived an earlier purpose. The same pattern appears in SelectModelFragment, SelectSeriesFragment, CustomerCarFragment and MemberCarFragment, so I'll rename it to updateAdapter everywhere at once and leave no mix of names.

This is a pure rename with no behaviour change. Every call site and the declarations change, including the public one here. A comment in MemberCarFragment mentions the old name and needs updating too. Because the method is public in this fragment, I still need to search for outside callers, since they would break the build. No new test is needed; compiling, plus the existing list-loading behaviour staying the same, covers it.